The presenters send results to their views through a base-presenter helper called runOnView. That name doesn't say what the helper actually does with the attached view or views, so people reading or writing presenters can't tell from a call site how it behaves. The helper should have a clearer name. Every presenter, including this message presenter, has to move to it with no change in what the views receive.

In this presenter, every ApiObserver callback hands its work to runOnView. For query and submit success, GameCertificationManager.INSTANCE.loadCertifications() runs first, then showMiscEmpty or showMiscDone. Failures of submit and loadMiscIds both go to showMiscStatus with the error code. Query failures go to showMiscQueryFailed. The loadMiscIds success path passes the list straight to showMiscIds. The base helper is being renamed to forEachView, which probably describes better that the lambda is applied to whatever views are attached. Every call site has to follow, or the presenters won't compile. I considered keeping runOnView as a deprecated forwarder, but two names for one operation is exactly the confusion I want to remove. So I'm doing a straight rename across all presenters.

This is a mechanical change and it must not alter behaviour. Certifications still reload before the view is notified. The same view methods get the same arguments. I'm deliberately leaving the shared showMiscStatus for two failure paths and the missing null check on the ID list alone. The other presenters need the same rename, including the qualified form like MomentLikeUserPresenter.this.runOnView and method references like MomentPublishContract.PublishView::showPublishDone. Any remaining runOnView references elsewhere still need a search. Tests should check that each success and failure callback still reaches the expected view method with the same values, and that the certification reload still happens before the view is notified.